The What's New screen's binding class has drifted out of step with the code it talks to, in both portrait and landscape. It still expects the old list type and the old names for the view model's highlights getter, the activity's list binding method and the dismiss handler. Its click method also does not match the callback the listener expects. So it no longer compiles. The screen should again show the feature highlights from the view model and close when the user taps dismiss, with nothing changing for the user.

Right now the binding reads a LiveData of java.util.List<FeatureHighlight> through viewModel.getWhatsNewItems(). It registers that LiveData for observation and passes its value to WhatsNewActivity.bindItems together with whatsNewList. The click stub is a method named onClick, which calls viewModel.onDismissClick() when a view model is set. The view model now exposes the highlights as a LiveData of ArrayList<FeatureHighlight> through getHighlights(), and the dismiss handler is called onDone(). The activity's list method is updateList. The click stub also has to be named _internalCallbackOnClick to match the listener callback this class implements; the same rename is probably needed in every binding class that has a click stub. With the old names the class cannot build.

The fix is to make the binding follow those names, not to add shims on the view model or activity that keep the old names alive. Shims would leave two names for one thing, and the binding is meant to mirror the layout and view model exactly. The local variable keeps its name; only its declared type becomes ArrayList so that it matches the getter's return type. The dirty-flag logic, the observation order and the 0x7 mask stay as they are. The "read viewModel.getWhatsNewItems()" comment goes stale, so I should update it while I'm there. The landscape binding has the same structure and needs the same edits.

The null paths must keep working. Without a view model, or before the LiveData has a value, updateList receives null and has to cope with it. A click with no view model must still do nothing. A test should check three things: when the highlights LiveData is set, the list is filled; when it is replaced, the list updates again; and a tap on dismiss reaches onDone in both orientations.